When a user is looking at the chat astrologer list and an update_token push arrives, the list on screen stays as it was. The user keeps seeing stale availability or status until they leave and come back. The list screens should refresh themselves when that push comes in while they are visible. They should not react while in the background. This matters because users pick astrologers from this list, so an out-of-date entry sends them toward someone whose state has already changed.

Today ChatAstrologerlistActivity only tracks visibility: onStart sets isActive true and onStop sets it false. Nothing in it listens for the update_token push. FreeChatAstrologerlistActivity currently extends AppCompatActivity directly, so it would not inherit anything I put in this base anyway. The other half of this work is to make it extend ChatAstrologerlistActivity. The base is documented only as the list of astrologers to chat with. Once both share it, the base is the natural single place to hook the refresh.

My plan is a LocalBroadcastManager receiver in the base, listening on the "chat_astrologer_list" action. I register it in onStart and unregister it in onStop, so it lives exactly as long as isActive is true and a stopped screen never reloads. The push handler side probably needs to send that local broadcast on update_token; I still need to check what FCMMessageHandler does for that type. The receiver calls a protected reloadList() hook. It is empty in the base, so RandomConnectActivity keeps working unchanged, and FreeChatAstrologerlistActivity overrides it to refetch its list. I prefer this over a static "current instance" reference poked from the handler. It avoids leaking the activity, and it matches the existing broadcast pattern the handler tests already exercise.

On edge cases: registering in onStart and unregistering in onStop keeps the register/unregister calls balanced. The reloadList hook runs on the main thread, which suits UI reloads. A test should push an update_token message with the free-chat list started and assert that the list reloads. It should also check that after stop the same push triggers no reload.